The screenshot runner reaches only the home screen and the privacy policy. The settings screen cannot be captured, and neither can the dialogs that its rows open: charging display, battery level, time, gesture, notification and battery optimisation. We want to pass a screen name for each of these and get the settings screen with its dialog captured and its texts printed. The home screen's own sheet must also stop showing up as a "dialog over it" on screens it does not belong to, so the output reflects what the user actually sees.

Right now `start` builds MainActivity and passes the `screen` property to `open`, which maps it to an activity. Only "main" and "privacy" are handled, and every other name throws. After that, `start` takes `ShadowDialog.getLatestDialog()`, and if that dialog is showing it saves it as `<screen>-dialog.png` and prints its texts. MainActivity probably raises a dialog of its own on setup. Nothing closes it when we navigate away, so it can be the latest dialog for any screen that opens none. That is why privacy and the new settings entries would wrongly report the home sheet.

My fix is to record the latest dialog right after MainActivity is set up, as `mainDialog`. Later I report a dialog only if the shown screen is main itself or the dialog is a different one. I prefer comparing identity over dismissing the home dialog, because dismissing would change the home state the other screens start from. Edge case: if main raised no dialog, `mainDialog` is null, and any real dialog still differs from it.

For the settings rows I need a step that clicks a view and stays on the same activity, since those rows open dialogs instead of starting activities. A small `tap(activity, viewId)` helper does that, and it chains onto `next(main, R.id.setting)`. The view ids (display_when_charge_btn, display_when_btry_btn, display_when_time_btn, gestureselect, notification, bateryoptll) need checking against the settings layout. A new SettingsActivityTest opens settings the same way through R.id.setting. Its `choose` helper asserts that tapping a row shows a dialog, which is the flow these screen names depend on.